ActionCausalLinkAdd has two gaps. initActionDetails throws away the result of the base initialisation, so a failed program mode lookup still reports success. getObjectCanonicalStr throws a NullPointerException when no link has been set, while addDefMD already copes with a missing link. A failed base initialisation should be reported as failure, and a missing link should give no string rather than a crash.

Today initActionDetails stores the result of super.initActionDetails in okay, then sets okay to true right after db.set_linkadd_action_info succeeds. The base result is lost, and the link query alone decides the outcome. I can drop that reassignment so okay keeps the base result. A link that fails to load is still only logged, as before. I need to check that the rest of the method, probably a catch block and the final return, still uses okay the way I expect. I also need to update the comment that says the base result is discarded.

getObjectCanonicalStr calls addedLink.toStr(false) with no guard, but addedLink stays null until setAddedLink is called. I'll return null when there is no link, which matches addDefMD, and update the field comment. Callers that use the result will need a look, because they may not expect null. Tests should check two things: a failed base initialisation makes initActionDetails return false even when the link query succeeds, and getObjectCanonicalStr returns null instead of throwing when no link is set.